TextStyles reads its body and footnote lambda bodies from ComposeContentLambda through getter calls. Every other entry there reads a static field directly. Those getters should go, so that all lambda holders reach the shared content singletons the same way and ComposeContentLambda can expose plain fields.

Today TextStyles builds most of its ComposableLambda wrappers from static fields on BarContentLambda. bodyStyle and footnoteStyle are the exceptions: they call ComposeContentLambda.getVisibilityContent() and getSpacerContent(). ComposeContentLambda is moving to expose those bodies as public static fields, visibilityContent and spacerContent. Once that happens the getter calls stop compiling, or at best they stay as a second way to reach the same object. ToolbarLambdaHolder has the same problem with getStockButton() and getEditButton(). The PasswordActionButtons holders are also dropping their Function2 casts and renamed fields. So the fix is to read the fields directly and keep every key and the false flag as they are.

I keep the getters out as thin wrappers because the other holders already read fields, and two access paths would make it harder to tell which body each wrapper holds. The order inside the static block stays unchanged, so initialization order does not shift. What a test should pin down is that bodyStyle wraps the same instance as ComposeContentLambda.visibilityContent, and footnoteStyle the same as spacerContent. ComposeContentLambda itself still needs a look to confirm those fields are initialized before TextStyles loads.